The vehicle-mount screen for loading cargo boards has several rough edges. When a scanned board has a reconfirmed count that comes back empty, the screen crashes instead of showing a blank field. When a scanned board has no manifest, the "no manifest" toast appears, but the progress overlay stays up and further scans are ignored. Error handling in the task-grab flow can itself crash when an error has no message. Finally, mounting is gated on the wrong existence flag, so it can proceed or be refused based on the wrong data. All of these should behave sensibly.

In the manifest display callback, `CakeNumber` is filled with `Integer.toString(getReconfirmedCount())`. That getter probably returns a boxed `Integer`, since a null reaching `Integer.toString` crashes on unboxing. I'll guard it and show an empty string when it is null. The neighbouring fields, `getForceCount` and `getWeight`, could have the same problem, but I'm leaving them as they are until I confirm their types. In the scan handler's empty-manifest branch, only the toast runs. The success path clears `handlingScan` and hides `MyProgressBarWithWords` later, but this branch never does, so the scan lock stays on and the spinner keeps showing. I'll reset `handlingScan` to false and hide the progress bar in that branch.

Both `onError` handlers in the grab-task flow call `e.getMessage().equals("同步操作失败，请重试")`. A Throwable with a null message makes that throw an NPE inside the error handler. Flipping the comparison so the literal calls `equals` keeps the retry-via-`goRobTask(v)` behaviour when the message matches. Any other error, including a null message, then falls through to `MyThrowableFunction.wordsToast`.

In the mount routine, the guard before the vehicle-number check reads `r_exist`. The intent is to require that the whole manifest exists, which `r_whole_manifest_exist` represents. I'll switch the guard to that flag, and I still need to check where it gets assigned so it is set correctly before this point.

Tests should cover four things. A board with a null reconfirmed count renders blank without crashing. A board with no manifest shows the toast, dismisses the spinner, and accepts the next scan. An error with a null message shows a toast rather than crashing. The sync-failure message still triggers a retry.